Binding classes such as LabelPairBinding take their binding component parameter as `androidx.databinding.e_2`, a name that says nothing about what it is. Readers have to look it up every time. Its type should read as the data binding component it is, consistently across every binding constructor, so the code is readable and maintainable.

LabelPairBinding's constructor takes an `e_2` bindingComponent, a root View and two TextViews, and passes the component and root to `super(0, root, bindingComponent)`. The type name `e_2` is unclear. Its role is plainly the data binding component, so I want `androidx.databinding.DataBindingComponent` as the parameter type and import. The base class `o_2` is just as opaque, but renaming it is a separate, wider step. Here I change only the component type and leave `o_2` and the super call alone.

Because subclasses like TextPairBindingImpl call this constructor, every binding that names `e_2` has to move together. That includes fully qualified uses in MusicPlayerBinding and LiveRoomStatusBinding, plus the type's own declaration and any other references, which I still need to find. A build should confirm nothing refers to `e_2` anymore. A test should check that constructing a binding still assigns titleText and subtitleText to the right views, since swapped same-typed arguments would still compile.